The settings screen's recomposition hook still builds its restart lambda from the old screens lambda class. It should use the shared multi-screen lambda in the register package, so the settings screen restarts through the same composable body as the other screens.

Right now, when the settings composable ends its restart group and gets a non-null ScopeUpdateScope, it registers a ScreenUpdateLambda built from ui, settingsViewModel, onRevoke, onLink, changed and the selector 5. I want that restart to go through MultiScreenLambda in app.register. That class already holds the bodies for several screens, switched on an integer. So I swap the import and the constructor call and keep the same arguments and selector, with no new wrapper. I still need to check that MultiScreenLambda's case 5 really is the settings body and that its constructor takes the same argument order.

The other class is changing in the same pass. The fields it reads are renamed: notificationsOn, powerSave and wallpaperId. This call only passes values through, so none of that reaches it. A test should force a recomposition of the settings screen and check that it rebuilds with the same ui state and callbacks.